The story editor screen's code has become longer and more repetitive than its behaviour needs. Settings travel through fields and view tags that are re-read right after being written. Intent extras are fetched repeatedly. Several handlers write a setting and then apply it in two separate steps. The early-return and temporary-variable patterns add bulk without adding meaning. I want the editor made compact and direct so the next change is easier to review. Templates, drafts, text styling, background fill, scale, blur, stickers and saving must keep working exactly as users see them today.

Right now `style` writes into the selected sticker's tag and then calls `apply(sticker)`, which reads the same tag back. `setBackground` and the seek handler mutate `background` and then call a no-argument `applyBackground()` that reads the field again. `put` already returns the object it fills, judging by how `save` chains it. So I can fold each write-then-apply pair into one call by having `apply` take the settings object and `applyBackground` take the background settings. The same data moves, with fewer statements and no hidden re-read of shared state.

In `onCreate` I fetch the intent once. I drop the early `ivBackground.setImageBitmap(templateBitmap)`, because the final `applyBackground` call always sets the image, blurred or not. The draft's background assignment moves into that final call's argument. That is fine because `newText` builds stickers from their own settings and probably never touches `background`, but I should confirm that. The gradient-type spinners get their items straight from the resource array, and the background spinner's listener becomes a single `applyBackground(put(...))`.

In `apply`, I can pass `WRAP_CONTENT` as the `optInt` default for width and height instead of testing for a positive value. This is not equivalent for a stored 0: the old code treated 0 as wrap-content, while the new code would give a zero-size view. Before relying on it, I need to check how `TEXT_BAR_KEYS` and the seek bars write width and height, and whether progress can reach 0. I also drop the trailing `invalidate()`, since setting the text, size, layout params and colour already requests a redraw. The shader is set after those, though, so that is worth a visual check too. In `applyBackground`, the blur branch collapses into one `picture` local that starts as `templateBitmap` and is downscaled and upscaled only when `blur > 1` and the bitmap exists. Scale Y copies scale X.

The drag listener currently moves the view only on `ACTION_MOVE`. I will let every non-down action reposition it, which also covers the final up event at the same raw coordinates. On the drawing pad, a down event now both starts a path and runs `lineTo`, so even a bare tap puts a point into the stroke. I index strokes by `colors.size() - 1`, which matches `strokes.size()` because both lists grow together on down.

`onActivityResult` becomes a positive `RESULT_OK` branch. In `save`, the JSON is built inline, and the draft stream takes the `draft` name. The file name is still the current time, and the draft path still defaults into the drafts folder, so the output files don't change.

Tests should pin down the behaviour that must survive:
- A draft reopens with its background fill, scale and blur applied, and its text stickers restored with their positions.
- Choosing a colour, gradient or pattern for the background updates the fill paint on `vBgColor` and its visibility.
- A background blur above 1 swaps in a softened image.
- Saving writes both the PNG and the draft JSON.
- A sticker with no stored width still wraps its content.
- A tap on the drawing pad registers a stroke.

The shared test file is being tidied in the same spirit, with helpers such as a fill-paint accessor and a visibility check. Its tests should read `vBgColor`'s `ShapeDrawable` paint rather than private fields.